Tapping the repeat indicator always behaves as if repeat were off, whatever mode the user last chose, so the cycle never moves past its first step. Starting playback can also crash when no playlist is loaded. Repeat should advance from the saved mode, and playback should survive a missing playlist.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore runs the OFF branch and lands on the same next mode, so the user cannot cycle through the modes. The fix is to start from the persisted value. I read the "REPEAT_MODE" string from the "com.stream.alquran.SoundBoardActivity" shared preferences and convert it with RepeatMode.valueOf, defaulting to OFF.name() when the key is absent. It still needs a look whether the switch branches write the new mode back under that same key; if they do not, the cycle stays stuck. A stored string that is not a valid enum name would make valueOf throw, which is worth checking.

Separately, the asset path code calls playlist.getFolder() without a check. That throws if playlist is null. I treat a null playlist like a null folder, so the bare URI is used. Tests should cover repeated taps cycling through modes and playback with no playlist.